MyMessageActivity no longer compiles against the current base activity and API helper. Its click override and its chat-status request need to match what those classes now expose, so the screen builds again and behaves as before: same click handling, same asynchronous status check.

MyMessageActivity overrides `onClick(v: View?)` from Base2Activity and reads `ApiHelperImp().forbiddenStatus` in `getChatStatus`. The base class's click method now probably takes a non-null View, so a Kotlin override declared with `View?` no longer counts as an override. I'll make the parameter `View`, matching what the other Base2Activity subclasses do with their `onClicked` overrides. The `when (v)` comparison against `binding.tvOpen` works the same with a non-null argument, and `super.onClick(v)` still runs first. Any other `?.` on `v` in the body is then just redundant.

The status request probably fails to resolve because `forbiddenStatus` is no longer available as property syntax, so I'll call `getForbiddenStatus()` directly. I'll keep the `?.` chain, since the result may still be null, and leave the compose and subscribe steps as they are. As the comment says, a failed request is still ignored, and no click listener is set until it succeeds. The check is that the screen compiles, a tap on tvOpen is still handled, and a successful status response still wires up the listener.